Several job-test classes each carry their own copy of the helpers that collect an activity's visible fragments (child fragments included) and confirm the top dialog. The copies differ slightly and drift apart. The shared test driver should offer these once, so every test finds pages and confirms dialogs the same way.

AttendanceScreenJobsTest has a private Fragment.all() extension. One of its tests walks main.supportFragmentManager.fragments through all() and keeps the first MessageWebViewFragment that isVisible. MainJobsTest has the same all() plus a shown() extension on FragmentActivity. LoginJobsTest has a recursive find that stops descending once a visible match is found. LoginJobsTest and MineJobsTest each have their own confirmDialog, and they idle for different times (300 ms and 1000 ms). I am moving both helpers onto AppDriver: shown(activity) flattens the fragment tree and filters on isVisible, and confirmDialog covers both AlertDialog and the custom btn_confirm dialog, then idles for 1000 ms.

In this file, the lookup becomes driver.shown(main).first { it is MessageWebViewFragment }. The isVisible check moves into the driver filter, so the result is the same, and the unused Fragment import goes. One edge case: the new filter flattens the whole tree before filtering, so it keeps visible children of invisible parents. A visible fragment under a hidden parent should still count as shown, probably. The test should still assert that the web page's top text reads "Please read before you punch".